The app bridge hands out its function router through an accessor still named as if it were the app-level controller. This muddles two separate roles. Every caller, including the message dispatcher's offline, tips and background-state handling, should reach the router under a name that says what it is.

MessageDispatcher reaches the bridge in two places. Its handler gets MSG_ACCOUNT_OFFLINE and calls accountOffline with msg.obj cast to String, or gets MSG_SHOW_TIPS and calls showTips with msg.obj. Its back-state setter calls setBacked with the new flag. All of these go through AppBridgeFacade.getAppBridge().getAppController(). That object is really the function router, while a real app-level controller (login state, click stats) now sits in the base product layer. So the accessor name is now misleading, and I am renaming the call sites to getFunctionRouter().

I could route these calls through the new AppController wrapper, since it also exposes accountOffline, showTips and setBacked. But that wrapper only delegates to the same router. The dispatcher already talks to the bridge directly, so going straight to the router keeps this a rename with no change in behavior. The payloads and casts stay the same. The login activities move in the same way for updateSid, and other callers of the old accessor probably still need a look. A test should check three things: an offline message passes its URL to the router's accountOffline, a tips message passes its payload to showTips, and changing the back state forwards the same boolean to setBacked.